The approvals fragment for all time sheets refers to its strings by raw numeric resource IDs: the no-internet toast and the alert shown when approving or rejecting cannot proceed. These literals are unreadable. They also point at the wrong text, or fail outright, as soon as resources are added or regenerated. The toast and alert need to reference named string resources so they always show the intended message.

Right now the fragment passes hard-coded integers to the resource APIs. It gives 2131755599 to Toast.makeText in three places: when a group expands with no network, and in both no-network branches of the approve/reject submission path. It gives 2131755376 to resources.getString for the Alert, which is shown before sendEmailIsChecked is reset to false. These numbers happen to match whatever IDs the current build generated. They are not stable across builds, and nobody reading the code can tell what message they stand for. My plan is to replace them with R.string.no_internet_connection and R.string.approvals_all_time_sheets_fragment_text. The surrounding flow stays as it is: the loader is dismissed first, then the toast appears, and sendEmailIsChecked is still reset after the alert. The same cleanup is happening in the reviewers list, the REST handlers, and the picker and photo dialogs, so the whole project moves to named references together.

This file is Kotlin, and the R reference has to resolve. If the package import is not already present, I need to add com.oracle.pgbu.teammember.R the way the reviewers list file does. I also need to confirm that both names exist in the strings resources and hold the same text that the old IDs resolved to. Two checks are worth making. The no-internet toast should show the expected text with the network off. Tapping reject with no selection should show the intended alert and clear the send-email flag.